The start test checks that the home screen shows its shelves and tabs, but it never checks which colour theme it renders in. The device's default mode is light, so the home page should have a light background behind its dark shelf titles. The test should fail if home comes up dark.

The test in StartTest drives the app to the home screen through the screen(controller, "home") helper. It then asserts only on the collected texts: "Trending Movies" and "Library" must be present. The helper probably also writes a screenshot to target/start-test/home.png. Text checks alone would pass even if the page were painted dark. I want the default light mode pinned, so I'll read that PNG back, decode it with BitmapFactory and sample one pixel with getPixel.

I sample at x 8, y 1000. That should be near the left edge and below the shelf titles, so it lands on the page background rather than on a poster or text, though I still need to confirm this against the layout. The check requires the red, green and blue values each to be above 200, which allows for a slightly off-white theme. The hex of the pixel goes in the failure message. This needs the BitmapFactory and Color imports. The assertion must run after screen() has written the file.